Several classes still use opaque one- or two-letter parameter names such as r, object, z, kg, cw, cv and xu. A reader has to trace each call to learn what a value is. Rename these parameters to descriptive names so each signature explains itself, without changing any behaviour.

In BooleanWidgetFactory the constructor takes the document item as r and assigns it to the item field. createWidget takes object and casts it to Boolean before passing it to createWidgetFor. These names tell a reader nothing. I am renaming r to item and object to value. Once the parameter is also called item, the assignment has to read this.item = item, or it would assign the parameter to itself and leave the final field unset. The owner assignment has no clash and stays as it is. The comment about ClassCastException still holds, because the cast does not change.

The same cleanup covers initItem's z, which becomes enabled and likewise needs this.enabled. Its doc comment should stop mentioning z. The TimelineWidgetAdapter parameters and checkCodeGen get the same treatment; there, assertions becomes condition, since it is the value being checked and not a switch. Nothing functional changes. Existing tests should pass unchanged, and one worth keeping checks that the constructor really stores the item.